The helper called boltzmannProduct does not say what it computes. Callers in the noise screens and in the amplifier elements have to guess that it gives the squared thermal (Johnson) noise voltage of a resistor at a given temperature. The goal is for that meaning to show at every call site, including NoiseFragment2's plotNoise and its doc comment, with results staying the same.

Today NoiseFragment2.plotNoise takes the square root of UnitFormatter.boltzmannProduct(resistance, temperature) to get the absolute EMF. Before the call it converts the temperature with TemperatureUnit.C.apply(temperature, tempUnit). The doc comment refers to boltzmannProduct by name too, saying Celsius is the unit it is given here. The name only points at the Boltzmann constant. It does not say that the result is a squared voltage, which is why several callers wrap it in Math.sqrt. I am renaming it thermalNoiseVoltageSquared rather than adding a wrapper, because a wrapper would leave two names for one formula.

This is a pure rename, so the arguments, the Celsius conversion and the sqrt all stay as they are. Every other caller has to move in step. That includes NoiseFragment.rmsNoise, TransimpedanceAmp.errorNoise, and NonInvAmplifier's outputNoise and inputNoise, plus any remaining references, which a project-wide search should catch. The comment in plotNoise needs the new name as well. A test should pin down that the value for fixed inputs, such as the defaults of 1 kΩ and 25 °C, is the same before and after the rename.